The Java listeners run null checks through a project-local helper, `util.KotlinUtils`, instead of the standard Kotlin runtime checks. `PhotoSaveListener`, `SaveImageClickListener`, `CounterClickListener`, `BackClickListener2` and others all rely on it. Keeping a private copy of the Kotlin null-check API adds code to maintain and may drift from the real runtime's behaviour. The goal is for these classes to use the Kotlin standard library's checks directly, with the same argument names and messages they pass today.

Right now `onImageAvailable` in `PhotoSaveListener` calls `KotlinUtils.checkNotNullParameter` on the reader. It calls `KotlinUtils.checkNotNull` on the activity's `imageReader` and on the decoded `originalBitmap`. It also calls `KotlinUtils.checkNotNullExpressionValue` on the bitmap returned by `Bitmap.createBitmap`. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly, so the simplest route is to swap the import and the class name at each call site. Every argument string stays as it is, including the odd "this$0" and "$dialog" labels and the escaped createBitmap message. I don't want to rewrite these as plain `Objects.requireNonNull` or explicit if-checks. That would change the exception types and messages, which is behaviour I'm not trying to touch.

The same swap has to happen in every file that imports `util.KotlinUtils`. That includes the click listeners and probably more that I still need to grep for. The build needs the Kotlin stdlib on the classpath for `Intrinsics`; that probably holds already, but it needs checking. Once nothing references `KotlinUtils`, it can likely be deleted. A test should confirm that a null reader still throws from the parameter check before any frame is acquired. It should also confirm that a missing `imageReader` still fails the same way as before.